The parameter-checking helpers in B_PUB_Chk are hard to read. Every value they pull from the input parameter list is wrapped in a `(String)` cast, even though `getStr` already returns a String. Each of the eleven-field and nine-field extraction lines repeats that cast several times, and so does the origin-info check. This is the same kind of redundant-cast clutter being removed across the codebase. Please strip the casts so the code is easier to scan and review. Behaviour must stay exactly as it is: the same fields, the same "#" literal handling, the same error codes and messages.

Right now every method in this class that reads from `listInPara` wraps `listInPara.getStr(i)` in `(String)`, often inside an extra pair of parentheses. The field extraction in the eleven-parameter method (strSysId through strBusiKind) and in the nine-parameter method (strSysId through strBusiKind with strBrno and strClearBrno) follows the same pattern on every line. If the entry starts with "#", the rest of the string after the "#" is used as a literal. Otherwise the entry is a key, and the value comes from `dictReq.getString`. Each line performs up to three casts for one value, and that hides this very simple rule.

The casts can go because `getStr` is probably declared to return String. Its result is already used directly elsewhere in the same file without a cast, for example `listInPara.getStr(1).equals("REQ")` in B_Chk_OrigInfo. A cast from String to String is a no-op, both at compile time and at run time. The same holds for `(String)(dictReq.getString(...))` in B_Chk_OrigInfo. `getString` on JavaDict is assigned uncast in plenty of places, so it returns String too. Removing these casts changes neither semantics nor null handling: a null stays null. The `startsWith("#")` calls throw on a null entry exactly as they would now.

I am keeping the `(Map)` cast on `dictReq.get(...)` in the P_DBMap_Map call. `get` presumably returns Object, so that cast is still needed for the argument type. Only the inner `(String)` around `listInPara.getStr(3)` goes away. I considered pulling each parameter into a local variable, or writing a helper that resolves "#"-literal versus dictionary key. That would reduce duplication further, but it is a structural change. The goal here is a mechanical, behaviour-preserving cleanup that matches the cast removal in the other services, so I will leave the ternary shape as it is and only drop the casts.

A few edge cases should stay untouched. The validation loops still check `!para.startsWith("#")` and then `dictReq.hasKey(para)`. They still return S9001 with "容器中缺少必填字段" plus the name, and the size checks keep their messages about counts not being 11 or 9. In the nine-parameter method, the comment notes that entry 4 (msgtype) must exist but is not used in the lookup. I am not changing that in this cleanup. The `keysCondtions` format strings and their placeholder order also stay as they are.

Nothing outside this class needs to change for this file, because no signatures move. The other cleanups in related services are the same kind of edit and are independent of this one. I should still run a compile over the module, to confirm that `getStr` and `getString` really return String in the JavaList and JavaDict versions on the classpath. If either one returned Object, dropping the cast would fail to compile, and that would surface immediately.

For testing, the useful checks confirm that the extracted values are unchanged. For the eleven- and nine-parameter checks, one case should mix "#"-prefixed literals with dictionary keys and assert that the lookup condition string is built the same way. Another case should leave a required key missing and assert that the S9001 missing-field message appears. A third should pass the wrong parameter count and assert that the count error still appears. For B_Chk_OrigInfo, I would cover both the "REQ" branch and the nested-dict branch.